Completing a password reset from the recovery link should update the reset state that screens observe through resetState. Today recoverPassword writes to a passwordRecoveryState field and calls updateRecovery on the account service, neither of which lines up with the view model and service the rest of the flow uses.

Right now recoverPassword sets passwordRecoveryState to ResetSent, calls accountService.updateRecovery, then picks ResetLoading or ResetError depending on whether a token comes back. The view model exposes resetState, backed by _resetState. Elsewhere the state objects are referenced through INSTANCE, and the service names its calls differently. So this extension is out of step with its neighbours, and nothing it writes reaches resetState observers.

I will point the writes at _resetState. That means most of the view model's backing flows become internal rather than private (_recoveryEvent and _eventState stay private), so extension functions can reach them without a public mutable surface. I will use ResetSent.INSTANCE and ResetLoading.INSTANCE, and call accountService.resetPassword with the same userId, secret and newPassword. I am not redesigning the states, only retargeting them; sendPasswordReset and register get the same treatment. Tests should pin down the resulting states. A non-null token gives ResetLoading. A null token gives ResetError with "Password recovery failed". An exception gives its message, or "Unknown error occurred" when that message is null.